The StickerActions interface uses an unclear type named p_2 for its lifecycle parameters, and the image callback is a raw Function0. Callers cannot tell what to pass, and Kotlin implementers hit type mismatches. The interface should take a real lifecycle coroutine scope and a typed Unit callback, so implementations and call sites compile cleanly.

Today bindPackView and showMenuDialog take a parameter typed as androidx.lifecycle.p_2, a name whose meaning is unclear. bindPackView also takes a raw Function0 for imageLoadCallback. The parameters are named lifecycleOwner and owner, and the rest of the project probably hands in a lifecycleScope. So I'm changing the import and both parameter types to LifecycleCoroutineScope. I'm also typing the callback as Function0<kotlin.Unit>, so a Kotlin lambda returning Unit matches without raw-type warnings. The Javadoc already says the callback takes no arguments, so that stays correct. I'm keeping the parameter names so implementers don't need to rename anything.

An alternative is to take a LifecycleOwner and derive the scope inside. But the call sites probably already have a scope, so matching that type keeps them unchanged. Every implementation of StickerActions still needs a look: each must update its override signatures to the new types, or compilation fails. A test, or simply compiling a Kotlin implementer, should confirm that passing lifecycleScope and a no-arg lambda resolves against both methods.